Some Robolectric tests that go through the cloud client, such as WidgetInteractorImplTest, DataPushTest and WidgetUpdateServiceTest, do not load the `cloud` package inside the test sandbox. WidgetConfActivityTest already does. These tests should set up the same way, so the cloud code and its TLS behave consistently with the rest of the suite.

Right now WidgetInteractorImplTest's @Config instruments only "com.dordatix.obveza". It keeps the NoNativeLibrary and ManifestProviders shadows and sets @ConscryptMode OFF, so the JVM's own TLS is used. Classes from the `cloud` package, such as CloudState, which DataPushTest imports, are probably loaded outside the sandbox. They then see a different classloader and TLS environment than the instrumented app code. WidgetConfActivityTest already instruments "cloud" as well, so I'll copy that here and in DataPushTest and WidgetUpdateServiceTest. A short comment will point back to it.

A cleaner fix might be a shared base class or a robolectric.properties entry. For now I'm keeping each test's @Config explicit to match the existing pattern. The shadows and ConscryptMode stay untouched. The test I care about: the interactor still gets its dispatch within the LatchTracker wait (at most 10 s) and does not fail on TLS or classloader mismatches.